The test Javadoc comments start with bare labels such as "B1/B5", "C1/E1" and "B3" that point at some outside list of jobs. Readers of the tests cannot look these up. Each comment should describe what its test checks in its own words, with no reference codes.

In ValidatorsTest, the class comment begins "B1/B5, C1/E1:". The comment on phoneNumberIsReadAsGermanAndMustBeAValidNumber begins "C1/E1:". The text after each label already says what is checked: the form field checks, and that a phone number must be valid and is read as German when it has no calling code. So the labels add nothing a reader can use. They tie the comments to an outside numbering that is probably not kept with the code. The same pattern appears in PinCodeMatcherTest and AccountJobsTest, and there are probably more across the test sources, so I am cleaning them up together.

I will drop only the label prefix and keep the existing description. I do not want to rewrite the wording. Where the text would now start a sentence, I capitalise the first word. I am not renaming tests or adding a mapping in its place. Test logic and assertions stay the same, so there is nothing new for a test to pin down. The suite only needs to compile and pass unchanged.